The unblock request bottom sheet lets a user submit even when something is missing. Whatever photo URLs happen to be stored are sent, so a side whose upload has not finished goes out as null. Picked ID images are also saved under names with a literal "null" where the account's phone number should be. I want the sheet to refuse to submit until the tehsil and both ID photo URLs are present, and to shake the first missing input so the user sees what to fix. Uploaded file names should carry the account's phone number, and the sheet should behave like the other verification request sheets.

Today `UnblockRequestFragment` is a plain `BottomSheetDialogFragment` and defines its listeners inline. The submit listener turns on the loading dialog and calls `submitRequest` with an `UnblockRequestDetails` built from `frontImageUrl` and `backImageUrl`, plus the phone number and the name text. It never checks anything. If the back upload has not reported a URL yet, the request goes out with null for that side, which matches what its own comment says. In `launchImageChooser`, the file names are hard-coded as "ID_FRONT_null_" or "ID_BACK_null_" followed by a timestamp, so the phone number never reaches the stored file. The chooser is opened through `com.bumptech.glide.d.s`, and it is unclear what that is. I want to call `IntentChooserBottomSheetFragment.newInstance` directly with the same arguments.

I don't want to add validation inside yet another inline lambda. The shared `VerificationClickListener` already handles three variants: 0 picks the front image, 1 the back, and anything else submits. It now works with `BaseUnblockRequestBinding`, `LayoutPickImageBinding` and `VerificationImageType`, and it uses the shake extension. So the fragment should build `VerificationClickListener(this, 0/1/2)` for the front, back and submit buttons and `CloseMenuListener(this, 0)` for the toolbar. It should also extend the shared request-sheet base, `Hilt_RequestSheet(0)`, the way `SocialMediaVerificationBottomSheet` uses `Hilt_RequestSheet(1)`. Because the listener lives outside the fragment, it has to reach `mBinding`, `loadingDialog`, `phoneNumber`, `getViewModel()` and the chooser method. Those other than `getViewModel()`, which is already public, lose their `private` modifier, and the chooser method becomes `showImageChooser`. The listener also reads `UnblockRequestFragment.INITIAL_TAB`, so the fragment needs a companion with that constant set to 0.

The layout moves to `BaseUnblockRequestBinding`, inflated through `DataBindingUtil` from `R.layout.fragment_unblock_request`. The view names change with it. `phoneInput` becomes `phoneNumberInput`, and `frontImageLayout.pickImageButton` and `backImageLayout.pickImageButton` become `frontImage.pickButton` and `backImage.pickButton`. The listener reads `binding.frontImage` and `binding.backImage`, so these must line up. `PickedImageBinding` becomes `LayoutPickImageBinding` in `showImageChooser` and in what `PickedImageHandler` receives. I still need to check that `PickedImageHandler` takes the new binding type, and that the layout really has a tehsil input for the listener to check.

`phoneNumber` becomes a `Lazy<PhoneNumber>` rather than a delegated property, so every read goes through `.value`. The phone field gets `phoneNumber.value.asString()`, and both file names embed the same string between the side prefix and the timestamp. It still reads argument slot 2 on first use, after attachment, so the cast to `PhoneNumber` throws if that argument is missing. That is no worse than today. The dialog calls change from `toggle` to `setShowing` with the same boolean. The upload observer still shows the dialog while progress is below 100. The dialog is still hidden in `onDestroyView`, and it is still one dialog shared by both images.

There are edge cases in the listener. A click with no binding throws an uninitialized-property exception rather than touching a missing view, which I'll keep. For submit, the first missing input is the one that gets shaken, so the order of the checks decides which field the user sees move. With several inputs missing, only one shakes, and the request must not be sent and the loading dialog must not show.

A test should open the sheet with only the front URL set, press submit, and confirm that `submitRequest` is never called and the expected input shakes. It should then set the tehsil and both URLs and confirm exactly one request goes out. It should also pin that a picked front image's file name starts with "ID_FRONT_" plus the phone number string and an underscore, with no "null" in it.